Starting or restarting a level does not properly reset two pieces of per-level state: the 17-by-6 tile grid and the 20-entry bonus timer array. They can keep values from the previous level, or stay unallocated, while unused arrays are set up instead. Each level should start clean.

In the level setup routine, the code allocates a fresh 17-by-6 array into `bonusSlots` and a fresh 20-entry array into `bonusList`. Nearby fields like `groupFrames` and `bonusIds` are reset the same way. But the arrays the game probably reads during play are `tileMap` and `bonusTimers`, and this routine never touches them. So after a restart they likely hold stale values from the last level, or they are still null if nothing else allocates them. `bonusSlots` does not seem to be used anywhere else, so I can drop that field.

The simplest fix is to point the existing allocations at the right fields, keeping the same sizes: 17 by 6 for `tileMap` and 20 for `bonusTimers`. I considered copying or aliasing the old arrays instead, but that would keep the wrong fields alive. I still need to check whether `bonusList` is read anywhere; its declaration stays for now.

A test should play a level, change its tiles and bonus timers, restart, and check that both are zeroed and sized 17 by 6 and 20.